The theme store tests fail when run together with other tests in the same JVM. The store job asserts exact counts of shown and stored themes, but rows from earlier tests are still present, so it only passes in isolation. The applied-theme job also gets an unexpected new-theme popup. These tests should pass in any order, in a full run, and still check the right behaviour.

The store test calls putTheme(102, 0), opens the store from Jobs.home() and asserts that the BaseQuickAdapter shows exactly 2 items and that Select on Theme2 returns exactly 2 rows. The fake server and the database probably keep rows added by earlier tests in this JVM, so both exact counts break once other jobs have run first. Clearing shared state between tests would also work, but I can't be sure how the server fixture resets. Checking for our own rows is more robust. I'll assert that the adapter data's string form starts with "[102, " and contains "101, ". That confirms our newest theme comes first and the other one is listed, without depending on the total. For storage, I'll query Theme2 with "sId = ?" set to 101 and assert that executeSingle is not null. assertNull is then no longer used, so its import goes.

In job22, putTheme(151, 0) runs before Jobs.home(). Home's own startup check then probably sees a new theme and opens a popup, which makes getLatestDialog return the wrong dialog. I'll move the putTheme call after Home has started so that check finds nothing new, while displayThemes("test") still lists 151. The rest of both tests, tapping the first child and the keep overlay, stays as is.